The Play Games helper calls the Google API client and the Games achievements and leaderboards APIs through single-letter methods such as d(), e() and a(). Nobody can tell what these calls do, and they probably don't resolve against the Play Games services library the project builds with. The sign-in checks, achievement unlocks and score submissions should call the library's documented methods so the code builds and can be maintained.

Right now hasAchievementsAccess checks gameHelper.isSignedIn() and then getApiClient().d(). hasLeaderboardAccess returns getApiClient().e(). unlockAchievements loops over achievementIds and calls Games.Achievements.a with a step of 1. submitLevelScore calls a two-argument Games.Achievements.a for "ACHIEVEMENT_ID_6". submitScores calls Games.Leaderboards.a twice, for score and bestScore. I match each call to a named API by its arguments and its context. On GoogleApiClient, d() is isConnected() and e() is isConnecting(). The three-argument achievement call with an amount is increment. The two-argument one is unlock. The leaderboard call that takes an id and a score is submitScore. Each call keeps its arguments and its place in the code. The only thing that changes is the name each one is called by.

GameHelper uses the same d() call in two places, in connect's listener check and in isSignedIn, so those have to become isConnected() too. Otherwise the two classes read differently. Other callers may still use letter names, and they need a search. hasLeaderboardAccess returning isConnecting() instead of isConnected() looks odd, so it deserves a second look. A useful test checks that the project compiles against the library, and that signing in reports success through onSignInSucceeded. It should also check that scores and achievements are sent only while isConnected() is true.